The observer callbacks still null-check their captured owner and incoming values through a helper class whose name and method names are unclear, so readers cannot tell what those checks do. They should use the standard Kotlin null-check calls across all such callbacks, with behaviour unchanged.

In branch 0 of DispatchConsumer2, the code casts the target to LoyaltyProgramViewModel and the emitted value to OperationsListState. It then makes two calls on Pvk6qLVSVxIpgENJS5QieSWaeF3, passing the name first and the value second. From how the calls are used, y61wN2d5JekZpCxk2eKuJ8mngVO2Y probably guards a captured parameter such as "this$0", and iIilfuZaFlSg5L1puZ probably guards an expression value such as "model". I am mapping them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the first and checkNotNullExpressionValue for the second. That means importing Intrinsics and swapping the argument order so the value comes first. Getting that order wrong would not compile here, since the second parameter is a String and neither value in this branch is one.

I apply the same mapping in the other dispatch, consumer and function classes so the helper has no remaining callers. Whether it can then be deleted still needs a look. A test should pin two things down. A null view model or a null model should still fail before the cells are built. Non-null inputs should still reach getCellsBuilder().build unchanged.